The JSON-to-properties parsing code holds each parsed object or array node in a temporary local whose only use is to be returned on the next line. This adds noise to a hot, repetitive dispatch. The goal is a tidier body with behaviour kept exactly as it is.

In the branch of bb_functions4 that switches on t_1, the cases for 0 and 1 call g_ParseJsonObject or g_ParseJsonArray with key, t_item and a null parent. Each stores the result in t_objProp or t_listProp, then returns it straight away. The locals do nothing. The neighbouring case 2 already returns its new node directly, so returning the call result keeps the branches consistent. The same cleanup is going through the JSON array helpers, where a copy of t into r before the null check is being folded away. I keep this edit equally narrow.

I leave the case-5 string branch alone because it reassigns t_stringProperty through ApplyString before going on, so its local is doing real work. Evaluation order, arguments and the declared return type all stay the same, so no caller is affected. Existing parsing tests should still pass: an object or array item comes back as a node for the same key, and a null return from the parse functions still passes through unchanged.